After the search result screen is recreated, for example on rotation or after the system restores the process, the goods list shows up twice or the activity holds a reference to the wrong list instance. The screen should reuse the goods list already restored by the fragment manager and never stack a second copy.

Right now the lazy `viewModel` always builds a new `GoodsListFragment`, and `attachFragment` always adds it into `R.id.f` in a fresh transaction. When the activity is recreated, the fragment manager restores the previous fragment into that container on its own. We then add another new instance on top. The activity keeps talking to the new one while the restored one stays visible underneath, so the user sees duplicated or stale results.

The fix is to look up `R.id.f` in `supportFragmentManager` first and cast it with `as?` to `GoodsListFragment`, falling back to a new instance if nothing matches. `attachFragment` also returns early when that instance `isAdded`. I prefer this to checking `savedInstanceState`. It binds the reference to whatever is actually in the container, and it also guards against `attachFragment` being called twice. One edge case is that the lazy lookup must run after the restore in `onCreate`, which is probably the case already but still needs a check. A test should recreate the activity and assert that exactly one `GoodsListFragment` sits in `R.id.f`, and that it is the same object `viewModel` returns.